The module classes that the query programs inject have been renamed, and some now live in different packages. Bua3G15F_01 still imports and injects them under their old names from the Bua3, XX and JA packages. It therefore no longer compiles or wires up against the current module set. The program should depend on the module types as they are named now, the same way the sibling query programs Bua3UT26H, Bua3UT84 and Bua3AR22 do. Its behaviour must not change and the body of the class should be left alone. This keeps the query package building as a whole.

Today Bua3G15F_01 declares about twenty injected collaborators. The Bua3 modules come from com.telbetix.erp.module.Bua3.gen: Bua3Module, CkoModule, DecModule, DmsModule, FunctionModule, G61Module, G71Module, DocumentFileModule, DataFileService, G96Module, K04Module and RitesModule. JaModule comes from JA.gen. J15Module, UiModule and UibModule come from XX.gen. Every one of these is a field annotated with @Inject, so the injector resolves each one by its declared type.

The other query programs are being moved to a new naming, and I use them as the source of truth for the mapping. Bua3Module becomes BaseModule and FunctionModule becomes FunData, and both now sit under module.base.gen. The three XX modules move to module.inventory.gen: J15Module becomes ProcedureCallModule, UiModule becomes UserInterface and UibModule becomes UserInterfaceBase. The remaining Bua3 modules take the ua3-prefixed names: ua3DEC, ua3DMS, ua3G61, ua3G71, ua3G96, ua3K04 and ua3RITES, with CkoModule becoming CheckObject. JaModule becomes ua3JA. If this program keeps the old imports, it breaks once the old types are gone, so it has to follow the same mapping.

I change only the imports and the declared field types, and I keep every field name as it is: bua3Module, decModule, functionModule, j15Module, documentFileModule, dataFileService and the others. The code further down the class calls through these fields by name. Keeping the names means none of those call sites have to be touched. Renaming the fields to match the new types would be tidier on paper, but it would spread edits through the whole program body for no functional gain. It would also make this file inconsistent with the siblings, which keep their old field names too. I also rule out leaving thin subclasses or aliases under the old names. That would keep two names for one module alive and defeat the rename.

A few mappings are not obvious from the names, so I need to take care with them. DocumentFileModule maps to ua3G75 and DataFileService maps to ua3G90, which is the same pairing Bua3UT26H uses. ua3G71 is only needed here among the files I'm comparing against, so I should confirm that class exists under Bua3.gen. Several modules keep their names and stay untouched: OavModule, MuModule and ua3JAX. I should not import DateConverter or the other extras the sibling programs pick up, because this program does not inject them.

The new types must expose the same methods this program already calls on each field. I still need to check that against the renamed classes, especially the two that moved to base.gen and the three that moved to inventory.gen. Injection also has to keep working. Each new type must be a bindable class in the container, and I should check that no two fields now resolve to the same type by accident.

For verification, the main check is that the module compiles with no reference left to the old type names. Beyond that, a test should build Bua3G15F_01 through the injector and assert that every one of its module fields is non-null and of the expected new type. A smoke run of the program's entry path is also worthwhile. Its output should match what it produced before, since nothing in the logic is meant to change.